The accessors on the ICE block structure message have names that do not match the data they return. getSequence actually returns the product hub group id, getLegsValueCount returns the strategy type id, and the leg accessors use a plural "legs" form even though the setters and the underlying field use "leg". Anyone reading or calling this API gets the wrong idea of what a value means. The getters should be named after the fields they expose, consistent with the existing setters, on both the message and its builder, so callers can trust the names.

Right now IceBlockStructure stores leg_, productHubGroupId_ and strategyTypeId_, and the builder already has setLeg, setProductHubGroupId and setStrategyTypeId. The read side does not match. getLegsList, getLegsCount and getLegs(int) wrap leg_. getSequence returns productHubGroupId_. getLegsValueCount returns strategyTypeId_, a single id and not a count of anything. So a caller who sets the group id and then reads it must call getSequence. That name suggests a message sequence number and probably leads to misuse. The builder repeats the same names by delegating to the instance.

I am renaming the getters after their fields: getLegList, getLegCount, getLeg(int), getProductHubGroupId and getStrategyTypeId. The builder gets the same names, and IceBlockStructureOrBuilder declares them, so the @Override annotations still line up. I considered keeping the old names as deprecated aliases. That would leave getSequence and getLegsValueCount callable, and those two names are the misleading part, so a clean rename that makes every caller fail to compile is better. Method bodies do not change, apart from the builder calling the renamed instance getters. The builder still wraps the leg list in Collections.unmodifiableList. The same rule, getter names follow the stored field, applies to IceBlockValidations with counterparty, leg, structure and ticket, and to MarketStructure with legs_ and hedges_ and its strategy type id. Those files are updated in the same pass.

Any code that calls the old getters on these messages has to be updated, and I still need to search the project for those callers. A test should set the product hub group id and strategy type id through the builder and read back the same values through the new getters, on both the builder and the built message. It should also add legs and check that getLegCount, getLeg(i) and getLegList agree, and that the builder's list cannot be modified.